PushBridge and several neighbouring classes use an unclearly named helper, w0.h0_2, for two jobs: recording a caught failure as a Kotlin result, and building one-element lists. The name says nothing about what it does, so error handling is hard to read and review. The wanted outcome is standard Kotlin stdlib calls that say plainly what happens, with no change in behaviour.

In PushBridge.respond, any Throwable raised after the id is put, while building the {id, result} or {id, error} object or while calling proxy.postMessage, goes to h0_2.f(th), and the return value is dropped. The javadoc names h0_2.f as where posting failures end up, including the UnsupportedOperationException raised when WEB_MESSAGE_LISTENER is unsupported. Elsewhere the same f result is checked against kotlin.Result.Failure, so f probably wraps a throwable the way kotlin.ResultKt.createFailure does. h0_2.m seems to build a single-element list, which is CollectionsKt.listOf. I switch to those stdlib entry points rather than renaming h0_2, because the stdlib is already a dependency. The import of w0.h0_2 goes away in favour of kotlin.ResultKt.

The javadoc must name the new call. Only the failure from putting the id should still escape through sneakyThrow. PushRequestHandler, NativeActionHandler and UpdateSpec need the same swap, and any other callers of h0_2 still need a look. A test should pin down that respond swallows a postMessage failure or a provider exception, and that a failure while putting the id is still rethrown.